Pressing the hardware menu key should toggle the side menu on every press, on the home screen and on document screens alike. Today only the first press opens it, and later presses do nothing, so the menu key cannot be used to close or reopen the menu.

The screens built on SlidingFragmentActivity toggle the side menu as a side effect of the options panel being prepared, probably from onPrepareOptionsMenu. That panel holds no items. Once the window has prepared the options panel, it appears to treat it as ready and does not prepare it again on the next menu key press. So the toggle runs only once, which matches the bug. I could move the toggle into a key handler in each screen, but that duplicates the logic per screen. Instead I override onPreparePanel in the shared base class. It still calls the superclass, so the toggle still happens. For FEATURE_OPTIONS_PANEL it then reports false, which leaves the panel unprepared so the window prepares it again on the next press. Other panel features pass through unchanged.

Returning false also means no empty options panel is ever shown, which is what we want. The test should press the menu key several times on Home and check that the side menu goes visible, gone, then visible again. After a resume the menu should be gone, and another press should show it. It should also check that DocumentActivity's isMenuShowing flips on two presses. I will factor the key-down and key-up dispatch into a helper.